The locally stored sport profile, LocalPersonalSportData, marks its JSON keys with an annotation called m8.c_2, whose meaning is unclear. Gson should read and write these keys, and most of all the ones that differ from the Kotlin property names: "fifaNumber" for fifaNumer, "country" for contry and "position" for positionStaff. If that does not happen, saved or sent profile data can quietly lose those values. The class should use the standard Gson naming annotation so that every key it declares is honoured, as the other profile and messaging models are being moved to do.

Each constructor property of LocalPersonalSportData carries a fully qualified @m8.c_2("…") annotation. I don't know what m8.c_2 is. Gson only honours its own SerializedName when it maps a property to a key, so I can't count on this annotation changing anything. Most keys match their property names, so those would probably work either way. The ones that matter are fifaNumer ("fifaNumber"), contry ("country") and positionStaff ("position"). Without the right annotation Gson would probably fall back to the misspelled or different field names, and those values would not round-trip.

I will import com.google.gson.annotations.SerializedName and write @SerializedName("…") on every property, keeping each key string exactly as it is today. Many neighbouring models take a shortcut: they keep the short name by importing SerializedName as c_2. That doesn't fit here, because this file spells the annotation out in full as m8.c_2 and never imports it. An alias would also keep the unclear name alive. LocalPersonalData, a sibling class, gets the same direct import, so the two local models read alike. The property names, types and defaults stay as they are. Fixing the fifaNumer and contry typos would change what callers have to write, so that belongs in a separate task.

Defaults need care. The class comment says defaults are evaluated per instance. Every parameter has a default, so Kotlin probably generates a no-arg constructor. Gson would then use it, and keys missing from the JSON would keep those defaults: PersonalData("","","","", null, null, -1), the two-element null lists, TeamData("", 0, 0), and -1 for mainPosition, teamType and status. I should confirm that nothing depends on different behaviour for missing keys. Explicit JSON nulls still overwrite defaults on the nullable properties, and that doesn't change.

Other code moves at the same time. The chat, messages, contacts, report, review and profile model files switch their c_2 import to the Gson alias. ProfileApi and ProfileRepository move to Retrofit annotations, Deferred and OkHttp request-body builders. For uploadIntroVideo that means createFormData for the "Video" part, and toRequestBody with MultipartBody.FORM for the thumbnail and duration. I still need to search the whole project for any remaining m8.c_2 uses and check that nothing else refers to the old annotation type.

A test should serialize a LocalPersonalSportData with fifaNumer, contry and positionStaff set. It should assert that the JSON contains "fifaNumber", "country" and "position" and does not contain the property names. It should then deserialize JSON that uses those keys and check that the values come back. A second case should parse an empty object "{}" and confirm the documented defaults, including the two-element lists, and that separate instances do not share list objects.